The shared game data store on PatchHelper is currently exposed as a static field named session. Every screen, dialog, view holder and test reads it as "the data store", and MainFragment copies it into its own dataStore field. The name hides what the object is and makes the code harder to follow. The field should carry a name that says it is the store, with behaviour unchanged.

Today MainFragment builds a Holder from the preference store. It installs that Holder in PatchHelper.session only when the field is still null, and later creations reuse the existing one. It then copies the field into its own dataStore and computes FloorConfig.floorCount from the Holder's slots. Many callers, including RewardViewHolder, GameScreen, ScreenRefresher, UpgradeHolder and RoomPanelView, cast PatchHelper.session to Holder and call getState(). The name "session" does not match this use. CharacterDialog's comment already calls it "the engine's store", and the fragment stores it as dataStore. I'm renaming the static field to dataStore instead of adding an alias. An alias would leave two names for one slot, and readers could not tell they are the same.

This is a pure rename. The null check that guards first installation has to stay the same, and so do the Holder casts and the order that sets floorCount before FloorPicker reads it. Every reference has to move together, including the PatchHelper declaration itself and PatchHelperTest, which assigns and clears the field in useRooms and tearDown. Other references probably exist beyond the ones I know about, so the compiler is my check. The existing tests should keep passing unchanged apart from the new name.